The element handlers in the bbiservice service package, such as VideoVideoBitrateHandler, are still written against the old com.obmemex.util.xml.handler TextElementCallback API. The XML library now uses com.obmemex.lib.xml.mapping.TextElementListener, and its text hook is onText. The handlers must be ported so they compile and keep filling in item fields.

VideoVideoBitrateHandler currently implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). That method casts holder.data to VideoItem and stores String.valueOf(value) into vbitrate. The class comment says the bitrate stays text and is not parsed. In the newer package the same role is TextElementListener<ResponseHolder>, with onText taking the same arguments. The @Override on setValue would probably stop compiling once the old interface is gone. The fix is to swap the import, the implemented interface and the method name, and leave the body as it is. Adding an adapter that bridges the old callback would keep two APIs alive for no gain.

Behaviour has to stay exactly the same. The cast still fails if holder.data is not a VideoItem, and a null value still turns into "null". The audio, video and photo siblings need the same port, including the count handlers that call Integer.valueOf. I also still need to check where these handlers are registered, in ItemType or elsewhere. A test should feed a bitrate element and assert that vbitrate holds the raw text.